Callbacks in the requests and count UI return a project-local unit singleton, and two separate copies of it exist (one in app.core, one in app.lang). Every callback should return the standard kotlin.Unit instead, so results agree with what Kotlin callers and the function interfaces expect, and the copies stop drifting apart.

Today IntForwarder's invoke unboxes the incoming value as an Integer, writes it to startState with setInt, and returns UnitResult.INSTANCE from app.core. It does this on every branch: case 0, case 1 and the default. Other classes, such as CounterStepAction, import a different UnitResult from app.lang. Having two unit singletons means any identity check, or any Kotlin code expecting Unit, can quietly disagree depending on which one a callback returned. The clean fix is to return kotlin.Unit.INSTANCE everywhere. I considered merging the two project-local types into one, but that would still leave a non-standard unit in a Kotlin-facing API.

Only the import and the returned object change here. The setInt behavior stays exactly as it is, and so does the branching. The other callbacks need the same change: CounterStepAction, RequestLazyList, DateTimeSync, ScreenActions and the others, including places that keep the unit in a local, like CountSheetContent's `unit` variable. Afterwards I still need to check whether anything references the old UnitResult classes before removing them. A test should invoke IntForwarder with each variant and assert two things: the result is Unit.INSTANCE, and the slot holds the passed int.